UserDialogFragment, which shows a user's profile, calls Realm, Glide, RxJava, Timber, PermissionsDispatcher and the dialog builder through short, unclear identifiers such as `realm.a(...)`, `Glide.b(...)`, `subscription.c()` and a callback type named `b_2`. Nobody can tell from reading the class what a query, an image load, a log call or a permission decision does, so reviewing or fixing it is guesswork. The class should use the libraries' public, readable API names throughout and keep exactly the behaviour it has today.

Today the fragment does ordinary work. It opens a Realm in onCreate, reads the `User` by id, loads the profile photo with a gender-specific fallback drawable, and rounds the corners when `PresenceFlags.isBusy` holds. It subscribes to `UserStatusLoader.fetchStatus`, toggles a `BlockedUser` row, and shows camera and mic permission dialogs. Every library call along the way goes through a name like `a`, `b`, `c` or `d`, and two imports are the opaque `e.a.a_2` and `d.a.b_2`. The logic is fine. The problem is that the code cannot be read, and a reader cannot tell `realm.a(...)` the query from `realm.a(...)` the transaction.

I resolve each call by its role in context, not by its letter, because the same letter means different things on different receivers. `Realm.p()` opens the instance, so it becomes `getDefaultInstance()`. On a Realm, `a(Class)` starts a query (`where`), `a(field, value)` filters (`equalTo`), `a(transaction)` in toggleBlock is `executeTransaction`, and `b(object)` in insertBlockedUser is `copyToRealmOrUpdate`. In the Glide chain, `b(context)` is `with`, the URL argument goes to `load`, the second call carries the fallback drawable (`error`), then come `diskCacheStrategy` and `dontAnimate`, and the transform and target are `bitmapTransform` and `into`. `Glide.a(view)` is `clear`. On the Rx side, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe` replace `a`, `a` and `c`. The log call becomes `Timber.e`. For the permission callback, the accept path calls `proceed()` and the reject path calls `cancel()` on `PermissionRequest`. The dialog builder gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I could wrap these libraries behind small helpers of my own. That would add a layer without removing the confusion underneath. The other classes in this pass (UserProfileActivity, IncomingCallFragment, LoginActivity) are moving to the plain library names too, for example `Timber.d`, `PublishSubject.create()`, `RealmResults.get` and the Digits `AuthConfig.Builder`. Calling the public API directly keeps the codebase consistent.

Behaviour must not drift. The order of calls in each chain stays the same. The fallback drawable is still chosen by `GenderFilter.MALE.ordinal()`. The corner radius stays 16. The own-profile branch still compares `sessionManager.getUserId()` with `user.getId()`. onDestroyView still unsubscribes and nulls `subscription` before handling the realm. `showPermissionDialog` still returns early when the activity is null or finishing. A few calls remain whose meaning I cannot yet pin down with confidence: the trailing `g()` on the queries, and the second filter `a("status", 1)` in the send-message chat lookup. I leave those untouched for now and will look at the query API before renaming them, so I don't guess wrong.

Beyond this class, anything that calls `showPermissionDialog`, `onPermissionAccepted` or `onPermissionRejected` now has to pass a `PermissionRequest`. That probably includes the generated permissions helper and the `PermissionGrantListener`/`PermissionDenyListener` factories, which need checking. `BlockedUserRealmListener` and `UserDialogRealmListener` must produce something `executeTransaction` accepts.

A test should confirm that the class compiles against the real library API and that nothing observable changes. The own profile should hide the call and more buttons. Blocking and unblocking should insert or remove the `BlockedUser` row and flip the menu title. "Continue" should call `proceed()` and "Not now" should call `cancel()`. A failing status fetch should only log and leave the stored status on screen. A user with an empty profile URL should get the gender drawable.